Collection helpers such as distinct, contains, plus, toList, toSet, firstOrNull and single are called through a project-local CollectionUtils wrapper rather than the standard Kotlin collection functions. The calls should go straight to the standard Kotlin functions, with behaviour unchanged, so the code stays consistent and easier to maintain.

In ArrangedContent, the remembered font-family list is built by wrapping primary and secondary in a list and deduplicating it with CollectionUtils.distinct. That is a thin project helper, and kotlin.collections.CollectionsKt offers the same distinct operation. The same pattern appears in the audio format checks (contains), the painter code (firstOrNull, toList, plus, single), the home settings loader (toSet, plus) and the crumbs builder (plus). I want every call site to go to CollectionsKt directly. The other option is to keep CollectionUtils and change what it does inside, but that leaves an extra layer in place for no gain.

For this file the change is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.distinct on the same list. The result should still be a List in first-seen order with duplicates removed. Equal primary and secondary should still collapse to a single entry. I still need to check that CollectionUtils.distinct had exactly these semantics. A test should confirm two distinct refs give two entries and equal refs give one.